The ticket detail screen no longer fits the shared networking, error and logging helpers. It calls goods request methods under older names that the rest of the app, such as the goods detail screen, no longer uses. It also reads error text and writes log lines through accessor and logger names that differ from the other screens. The screen should use the same names as the other activities for loading goods detail and its refresh, checking whether goods can be bought, fetching order info, reading error messages and logging. It should build and behave exactly as it does now.

Right now the ticket detail activity starts two goods requests in parallel when it loads: `AppApi.requestGoodsDetail` with seven arguments and `AppApi.requestGoodsDetailRefresh` with eight. Both pass the session latitude and longitude, the code item's goods id, and empty strings for the rest. The buy check goes through `AppApi.requestCheckBuy` with a params map holding city_id, uid and goods_id. After a successful buy check, the order lookup goes through `AppApi.requestOrderInfo` with trade_no and uid. The error branches for `GOODS_DETAIL_CHECK_BUY_JSON` and `GOODS_GET_ORDER_INFO_JSON` show `ResponseErrorMessage.getErrorMessage()`. The two diagnostic lines in the success path go through `LogUtils.log`.

The other activities in this batch settle on a single naming scheme. The goods detail screen calls `AppApi.getGoodsDetail` with seven arguments and `AppApi.getGoodsDetailRefresh` with eight. It calls `AppApi.checkGoodsBuy` and `AppApi.getGoodsOrderInfo` with a context, a listener and a params map. The branch list screen reads error text through `ResponseErrorMessage.getMessage()`. This activity still uses the older names, so it is the odd one out. Once the shared classes use only the new names, it probably won't compile.

The fix is to point each call at its matching new name and leave the arguments exactly as they are. The argument counts line up: the detail call takes seven arguments, the refresh call takes eight, and the buy and order-info calls each take a params map. Nothing about ordering or parameters needs to change. I could add thin aliases in `AppApi` that keep the old names. But the other screens are being moved to the new names in the same pass, and keeping both sets would bring back the inconsistency this work removes. I'm also not changing the order of the two parallel load requests. The existing comment says they may come back in either order and the click handlers cope with that, so the order doesn't matter here.

For logging, I'm switching both lines to `LogUtils.logInfo`. I still need to confirm that this method exists and takes a single string, because none of the other screens in this batch call it. The message text, including the Chinese prefixes, stays the same. For the error accessor, I should check that `getMessage()` on `ResponseErrorMessage` returns the same text `getErrorMessage()` did. The user-facing message in both error branches must not go blank or change.

Several things stay as they are: the action constants in the switch, the `instanceof ResponseErrorMessage` checks, the cast of `mContext` to `Activity` for `ShowMessage.showActivityMessage`, and the base URL used to load the notice HTML. Other callers of the old `AppApi` names elsewhere in the project also need moving, so before dropping anything I'll search for any remaining `request…` call sites.

A test should check four things. The load sends both the detail and the refresh request with the session coordinates and the code item's goods id. The buy check sends city_id, uid and goods_id. A successful check with a trade number sends the order-info request with trade_no and uid. An error result for either action puts the error message text on screen unchanged. It would also be worth covering responses that arrive refresh-first and detail-first, so the parallel load still fills the content and price views either way.